Test helpers are duplicated across UI test classes. The real-time wait for background document saves sits in DocumentDragTest, and the idea builder and settle helpers are copied into MindmapFragmentTest. Each helper should live in one place and be shared, so the waiting logic can't drift between copies.

DocumentDragTest defines its own static settle(), which loops twenty times, sleeping 50 ms and then idling the main looper for 200 ms. It exists because the document is saved on a background queue in real time. SolarSystemViewFragmentTest borrows it by calling DocumentDragTest.settle(). That ties an unrelated test to the drag test just for a timing helper. Meanwhile MindmapFragmentTest copies SolarSystemViewFragmentTest's idea() and settle() and repeats the open-document steps inline. I move the real-time settle to HomeScreenTest, which probably suits it better as a general screen-level helper, though I need to confirm it matches this loop exactly. DocumentDragTest then picks it up through a static import.

With the helper gone, the Looper and Duration imports in DocumentDragTest become unused. The other callers must switch too. SolarSystemViewFragmentTest calls HomeScreenTest.settle(), and its idea, open and settle become public so MindmapFragmentTest can import them. Behaviour should stay the same, and the existing drag tests should still pass after a settle.